ComposableLambda2 still reads theme colours through the old ThemeColors type and its getter names (getPrimaryColor, getDivider, getSurfaceColor). Other code, such as MiscUtils, already reads the value provided under LocalsKt.colors as ThemeColors2 with short accessors like divider() and background(). The header background, the divider line and the button surface colour here should come from that same theme object, so this screen keeps compiling and shows the same colours as the other screens using the current theme API.

Today the lambda casts the value returned by composer.consume(themeKey) to ThemeColors. It calls getPrimaryColor() for the background behind the padded, full-width header and getDivider() for the DividerLine. The second lambda casts the value from LocalsKt.colors the same way and reads getSurfaceColor() as the surfaceColor it passes to ButtonRenderer.render. MiscUtils already treats the same local as ThemeColors2, with divider() and background(). So this file is probably one of the last places still using the old type, and that cast would be wrong at runtime or would not compile once the old class is gone.

The fix is to switch the three casts to ThemeColors2 and map each getter to its counterpart: getPrimaryColor to primary(), getDivider to divider(), and getSurfaceColor to surface(). I am not adding an adapter or keeping ThemeColors alive beside the new type. The other caller already reads the local directly as ThemeColors2, and staying consistent with it is simpler than keeping two colour types. Nothing else changes: the layout, the insets, the transition setup and the ButtonRenderer flags all stay as they are. I still need to check that primary(), divider() and surface() return the same long colour values the old getters returned. I also need to look for any other files that still cast to ThemeColors.

A test should render both lambdas with a known ThemeColors2 provided under LocalsKt.colors. It should check that the header background uses primary, the divider uses divider, and the button receives surface as its colour. It should also show that consume no longer fails with a cast error.